The lifecycle event enum has the opaque name m_2. It appears in observer callbacks, in the OnLifecycleEvent annotation, in registry dispatch and in tests, so readers cannot tell what it is. Give it a descriptive name throughout without changing any behaviour.

In b_2, the constructor groups handlers from callbackMap by the event each one reacts to. The static a(List, LifecycleOwner, m_2, Object) runs a handler list from the last entry to the first, does nothing for a null list, and stops at the first failed call. The only problem is the name. m_2 says nothing about its role, even though the enum's own doc comment calls it the lifecycle events, with ON_ANY matching every event. I'm renaming the enum to LifecycleEvent rather than adding an alias or wrapper, so there is one type and no conversions.

In this file only the local variable's type and cast in the grouping loop and the parameter type of a change. Iteration order and null handling stay as they are. The same rename has to reach LifecycleEventObserver, f_2, OnLifecycleEvent, ClassesInfoCache's check on the second parameter, LifecycleRegistry, d0_2, g0_2 and h0_2. It also has to reach the tests, which should still show the exact-event handlers running before the ON_ANY handlers, and a throwing ON_DESTROY handler stopping the loop.